The strings list handed to the page processor comes out wrong for paragraphs with a hyperlink or a floating picture. Each field's code should be dropped and its visible result kept, so "Link here" and "Float " come through as the reader sees them.

The paragraph strings gathered in BaseConverter currently pass each paragraph's text through Range.stripFields and then stripMarks. Range.stripFields probably does not give the output I want for these fields. For a hyperlink, the field code (the HYPERLINK instruction) should vanish and its result text should stay. For a drawing field with no separator, the whole field should drop. Rather than depend on that library behaviour, I will scan the text myself. A counter goes up at each begin mark \u0013. It goes down at a separator \u0014 or end mark \u0015 while inside a code. Characters are kept only when the counter is zero. That keeps result text and drops code both with and without a separator.

A \u0015 met with the counter at zero, which is the end of a field that had a separator, is appended. stripMarks probably removes it, but that needs a look. The counter is a rough take on nesting. A field nested inside another field's code should be checked to see whether it ends the outer code early. The PageProcessorTest fixture gains a hyperlink paragraph and a floating-picture paragraph. The tests should pin "Link here" and "Float " in the strings. They should also check that the block indices after the new paragraphs shift by two.